Fragments and dialogs across the app inflate and bind their layouts through a project-local helper, BindingInflater, rather than the standard data binding library entry point. This duplicates library behaviour and adds a wrapper to maintain. Binding should go through the library directly, with no change in behaviour.

In MyAccountInformationFragment the view returned by the base class is bound with BindingInflater.bind and cast to DataBindingBase4. The view model is then set on that binding, ahead of onViewCreated. When the view is null, the binding stays null, and the observers that read dataBinding.viewModel skip without saying anything. The helper appears to mirror DataBindingUtil, which the androidx data binding library already provides, so I want every caller to use the library. The other fragments use the same helper, and one of them calls bindView instead of bind, so they all need to move to it.

For this file the swap is small. I replace the import and make the call DataBindingUtil.bind(it). The null-safe let and the cast stay as they are, so the null-view case behaves the same. It still needs checking whether anything else references BindingInflater before the helper can go. A test should confirm that, after onCreateView, the viewModel on the binding is accountViewModel, and that a null view still leaves the binding null.